The category tab handler in CarCategoryDialog does not compile or link against the dialog it drives. It calls the dialog's list builder through a static-style accessor, reads lastNameView as a plain field, and the Kotlin side keeps those members private or property-only. The wanted outcome is that tapping a category tab again switches the list shown and moves the highlight to the tapped tab.

Today CarCategoryDialog keeps container private and createList private, and lastNameView is an ordinary Kotlin property, so Java sees only a getter and setter for it. The Java tab handler, TagSelectHandler, calls CarCategoryDialog.createList(owner, name) as if it were a static helper, and it reads owner.lastNameView directly. The Kotlin call site builds TagSelectHandler(nameView) without passing the dialog, but the handler holds an owner field. That mismatch breaks tab switching. SelectionChangeListener also reaches into the dialog's container and map.

I could add thin public wrappers. Instead I make createList public so the handler calls owner.createList(name). I mark lastNameView with @JvmField so the field access compiles as written. I expose container so the listener can use getContainer(). At the call site I pass this together with nameView, fully qualified so the Java class under app.transport.dialog resolves. The default first-tab path, where createList runs and lastNameView is set for index 0, stays as it is. The listener's isRadio() and getMap() calls probably rely on the property getters, which still needs a look. A test should tap a second tab and check two things: the container holds only that category's items, and lastNameView now points at the tapped view.